In the lottery result list, the boolean that decides between the VS icon and the scores is named `matchState`. That reads like the raw match state, not a yes/no flag, which makes the visibility logic hard to follow. Give it a name that says what it controls, with no change in behaviour.

In `convert`, I read `matchState` from the item with `JsonTools.getDataInt` and compare it with "1". The result goes into a local also named `matchState`. That local then drives `setGone` on `iv_match_vs` and `setVisible` on `tv_match_score` and `tv_half_score`. The name hides what the boolean means: it is true when the state is not "1", and in that case the VS icon is gone and both scores are shown. When the state is "1", the VS icon stays and the scores become invisible. Because the local shares its name with the JSON key, it is easy to misread as the state itself.

I am only renaming the local to `showScore`, since showing the scores is what its true value does. I am not inverting it into something like "isNotStarted". That would flip every call site, and flipping them is where a visibility bug would creep in. The comparison, the JSON key, the view ids and the methods called stay as they are. The variable is local, so nothing else needs to change. Any test should confirm that the behaviour is unchanged: state "1" keeps the VS icon and hides both scores, and any other value does the reverse.